On wide screens, MaxWidthRelativeLayout keeps its content within the maximum width by measuring itself narrower. This means its own background and edges shrink along with the content. Some screens need the layout to keep its full width, with only the content held to the maximum width and centred, while any side padding already set on the layout is kept. This should be something a caller opts into.

Right now onMeasure checks whether maxWidth is positive and smaller than the incoming width size. If it is, it replaces the width spec with one of size maxWidth in the same mode, so the view itself becomes narrower. To keep the view wide and still bound its children, I can leave the spec alone and add side padding. The inset is half of the difference between widthSize and maxWidth, or zero when the bound doesn't apply. Because RelativeLayout lays its children out inside the padding, this centres them with no other change. I'll keep the current narrowing as the default and put the new behaviour behind an opt-in setter, so existing users see no change.

Calling setPadding from onMeasure on every pass would pile up padding if I computed from the current padding. So the setter records the left and right padding at the time it is called, and each pass computes from those base values. Any later side padding change by a caller will be overwritten, and that needs to be documented. Top and bottom padding pass through unchanged. An odd difference loses one pixel to integer division. Tests should check that the view's width stays at widthSize, that the inset is applied on top of the base padding, and that there is no inset when widthSize is at or below maxWidth.